The audio player wrapper is written against opaque one- and two-letter names: player methods like `c`, `l`, `m`, and listener callbacks like `n`, `e`, `N`, `J`, `s`. Nobody can tell which playback call or event is which. That makes the class hard to review or debug, and it blocks any move to a current ExoPlayer release. The wrapper should be expressed entirely in ExoPlayer's documented public API. Its behaviour towards the rest of the app should stay the same: state reporting, speed handling, seeking, and how episodes are fetched over HTTP.

Today the wrapper holds a player typed as `h_2`. It registers a listener via `d(...)`, starts and stops playback through `c(true)` and `c(false)`, and reads duration and position through `h()` and `i()`. It seeks with `l(position)`, prepares a source with `m(source)`, and sets speed by passing `new i0_2(speed, 1)` to `b(...)`. The source is built in four steps:
- an `s_2` factory takes the user agent "Listenly/Android (Play)", 8000 and 8000 for the two timeouts, and `true`;
- a `q_2` wraps that factory with the context;
- a `n_2.b_2` turns the URI into a source;
- a `j_2` wraps that single source in an array.

None of these names say what they are. So the real problem is readability and upgradability, not a functional bug.

I read each call by its arity and how it is used, and map it to the ExoPlayer API it matches:
- the HTTP factory becomes `DefaultHttpDataSource.Factory` with `setUserAgent`, `setConnectTimeoutMs(8000)`, `setReadTimeoutMs(8000)` and `setAllowCrossProtocolRedirects(true)`;
- the wrapper around it becomes `DefaultDataSourceFactory`;
- the per-URI builder becomes `ProgressiveMediaSource.Factory`, fed `MediaItem.fromUri(uri)`;
- the outer wrapper becomes `ConcatenatingMediaSource`.

For construction I use `ExoPlayer.Builder` with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`. That mirrors the existing factory-plus-selector pairing instead of quietly dropping the custom selector. A simpler route would take the builder defaults. I prefer keeping the explicit selector so the change stays a renaming, not a behavioural change.

The listener becomes `Player.Listener`, and this is where care is needed. The state callback currently receives a boolean and an int. On an int of 4 (ended) it calls `pause()` before the state is reported, and I keep that as `onPlayerStateChanged(boolean, int)`. `Player.Listener` also offers `onPlaybackStateChanged(int)`, but the existing logic and the state mapping comment are built around the two-argument form, so I stay with it even though it is the older callback. Some signatures differ in the current API:
- the timeline callback no longer carries a manifest object;
- the tracks callback now takes a single `Tracks`;
- errors arrive as `PlaybackException`, which still maps to `PlaybackState.ERROR`;
- the position-discontinuity callback now takes old and new `PositionInfo` plus a reason.

The empty callbacks stay empty.

Some edge cases need attention. `applySpeed` must still skip the call unless the speed changed or `force` is set. `setSource` must still force the speed back to 1 after preparing. The seek clamp must still cap the position at `getDuration() - 1` once the state is at least PREPARED. `reset()` maps to `release()` and then reports INDETERMINATE. Whether anything calls `setSource` on the same instance after `reset()` needs a look, because a released player cannot be prepared again. `prepare(MediaSource)` is deprecated in newer releases, so it is worth checking that the library version in the build still has it.

Other classes in the project use the same kind of opaque names for RxJava, Crashlytics and notification builders, and they probably need the same treatment. The build's dependency on the ExoPlayer artifacts also has to provide `ProgressiveMediaSource`, `Tracks` and `PlaybackException`, which implies a reasonably recent version.

A test should pin down the following:
- `createMediaSource` yields a concatenating source holding exactly one progressive child;
- `applySpeed` sets playback parameters only when the speed differs or `force` is true;
- `setSource` leaves the speed at 1;
- a state change to 4 triggers `pause()`, i.e. `setPlayWhenReady(false)`;
- an error callback moves the wrapper to ERROR;
- seeking past the end when prepared lands at duration minus one.